The loopback-server tests queue mock responses in FIFO order and read requests back the same way. They break or give misleading results when the code under test sends requests in a different order or sends extra ones. Each test should answer requests by their path, so that its outcome does not depend on request order.

Right now the Spotify login test queues one swap response with server.enqueue and then reads the request with server.takeRequest. That only works if the swap POST is the first and only call to reach the mock server. If the app sends any other request first, such as a token renewal, a Last.fm call or something from another component, that request is served the swap body, and takeRequest returns the wrong request. The assertions then fail, or pass for the wrong reason. Queues tied to arrival order are fragile across this whole group of tests.

I will switch to Loopback.routes(server).on(path, responses...). Each route matches a fragment of the request line, for example "/spotify/swap ", with a trailing space so that it does not also match longer paths. I then read the matched request from routes.requests.get(0). Because the routes object keeps its own request list, the test checks the swap POST and its body "code=" + code and ignores unrelated traffic. The same change is needed in the repository, track-selection, upload and manual-add tests. In those tests, routes that answer several times in a row, such as 401 and then 200, must keep both the response order and the recorded request order.